The IPO filter dialog's binding only exposes the individual filter options: the date chips, the order-status chips and the Done button. It gives no access to the two groups that hold the date options and the status options. Dialog code that needs to work with a whole section, for example to hide, show or restyle it, has to fall back to untyped, unchecked view lookups. Please make both section containers available through the binding as typed, required references, consistent with how every other view in this dialog is reached.

Right now the IPO filter dialog binding has a private `rootView` of type `LinearLayout` and a set of public `TalvidorTextView` fields. They run from `tvAll`, `tvToDay`, `tvLastWeek` and so on through the status options to `tvDone`. The private constructor takes all of them in a fixed order. `bind()` looks each one up by `R.id` inside the `missingId` labelled block. If a lookup returns null, it breaks out and throws a `NullPointerException` that starts with "Missing required view with ID: " and carries the resource name. Nothing in the binding refers to the containers around the date group or the status group.

The layout for this dialog is probably gaining, or already has, ids on those two wrappers: `llDateContent` and `llStatusContent`, both `LinearLayout`s. The dialog wants to treat each section as a unit. I could have the dialog call `findViewById` on the root itself, but that would sidestep the pattern this class exists for. The reference would be untyped and nullable, and a missing id would only surface at first use. Adding them to the binding keeps the class in step with the layout. A bad layout then fails in `bind()` with a clear message instead of crashing somewhere later. It also matches what the other binding classes in this same set of updates do. The funds filter binding tightens `filterContent` from `View` to `LinearLayout` and gains `tvDone`.

Concretely, I am adding two `@NonNull public final LinearLayout` fields ahead of `tvAll`. I am adding matching parameters right after `rootView` in the constructor, with the assignments. In `bind()`, I am adding two lookups at the top of the `missingId` block, each breaking out on null. The final `new LayoutIpoFilterDialogBinding(...)` call has to pass them in that same position. Since the constructor is private, that call is the only one to update. While I'm in the imports I'll move the `TalvidorTextView` import down next to the other `com.talvidor` import, so the androidx imports stay grouped. That has no effect on behaviour.

The main edge case is that both containers are now required. Any layout variant inflated through this binding, such as a qualifier-specific copy of the XML, must define both ids on `LinearLayout` elements. Otherwise `bind()` throws, where before it succeeded. Those checks run before `tvAll`. So if a layout is missing several ids, the exception names the date container first. If an id lands on a different view class, the typed assignment will fail at runtime. Whether each layout copy is right still needs a look.

Outside this class, the layout XML needs the two ids on the right wrappers. The dialog code can then use `binding.llDateContent` and `binding.llStatusContent` for whatever section-level handling prompted this. I should check the dialog for any existing manual lookups of these containers and switch them to the binding fields.

A test should inflate the real layout through `inflate` and assert that both new fields are non-null. It should also check they are the parents of the expected option views, e.g. `tvAll` sits inside the date container and `tvOrderAll` inside the status one. Every existing `tv*` field should still be bound. A second check should call `bind()` on a root missing one container id. It should assert the `NullPointerException` message begins with "Missing required view with ID: " and names that id.